Several public names in the drawing code are misspelled or unclear, and they are awkward for anyone reading or calling them. The converter method that rebuilds a path from a stored touch record is spelled "tuMyPath", ImageObject exposes its position through "getmPoint"/"setmPoint", and the gradient colour helpers on Util are called "getVery" and "getVery1". Callers and tests should use clear, conventional names: toMyPath, getPoint/setPoint, and colour helper names that say what the palettes are. Drawing, saving and reloading must behave exactly as before.

Today AndroidToMyself exposes tuMyPath, which turns a MyPath.TouchMove back into a MyPath. DrawingActivity, the SketchView doc comment, BaseActivityTest and MyDrawingTest all refer to it by that name. ImageObject keeps its position in a field named mPoint, with the getters and setters getmPoint and setmPoint. SketchView, the MyDrawing.ImageObjectConverter and both tests use those accessors. The shaders for cases 85, 86 and 92 take their colour arrays from Util.getVery and Util.getVery1. None of these names says what it does, so I am renaming them: toMyPath, a plain point field with getPoint/setPoint, and getRainbowColors/getVividColors.

This is a rename only, so I am not adding deprecated aliases. Every caller is inside the project, and keeping both names would leave the confusing spelling around. The main thing to watch is persistence. The converter writes gson.toJson of the MovePoint, followed by srcId and scale joined by "?", so the ImageObject field name never reaches the stored string, and renaming mPoint to point should not change that format. I still need to check whether ImageObject is serialized by reflection anywhere else, because there the field name would be visible. I also need to rename the Util methods themselves and update any other callers of them.

In MyDrawingTest the existing round-trip checks stay as they are, with only the new names. The bounds of paths rebuilt through toMyPath must match the drawn bounds, both from the read pairs and from the serialized TouchMove. Stickers passed through the converter must keep their srcId, their point's x and y, and their scale, and the default scale must still be 1f.